The shooting page in the video demo is an empty placeholder. Tapping the first button on the main screen opens it, and nothing happens. The page should have the camera record a clip and then pass it to the dubbing page, so a user can shoot and dub a video.

The whole flow also needs a test that runs from the main screen through to dubbing.

VideoRecordActivity is an empty AppCompatActivity at the moment. The plan is for it to launch ACTION_VIDEO_CAPTURE with an output file under a new record directory, read the clip's width, height and duration once the result comes back, and start the dub screen.

The real work here is the test. I want a MainActivityTest case that clicks the first button, plays the role of the camera app by writing a 3 s clip with ffmpeg to the requested output, returns RESULT_OK, and then opens VideoDubActivity with the bean it produces. VideoDubActivityTest already has helpers for some of these steps: ffmpeg to generate clips, open to launch the activity with a "data" extra and bottomTip, and waitFor to poll with a timeout. All three are private static. Copying them into the new test would mean two versions drifting apart. Dropping private to make them package-private lets the other test class in the same package call them and keeps each helper in one place.

Their bodies stay the same, including the 1500-iteration limit in waitFor and the extras passed by open. The new test should pin down that the reported size is 320x240 and that the dub page shows "/00:03". It should also wait for the music list to fill before stopping the stub server.